When the information sheet is bookmarked, the bookmark list shows a different label for it than the sheet's own toolbar title, "Information sheet". Bookmarked entries should use the same wording the user sees on the screen, so the entry is easy to recognise.

In InfoSheetActivity, the bookmark toggle stores item "25" through Helper.storeDataInShared using getString(R.string.informationSheet). That stored text is what the bookmark list later shows as the topic details. The toolbar, though, reads "Information sheet", which probably comes from R.string.lh_label_information_sheet. So the two places draw on different resources. The simplest fix is to store the label resource that already matches the screen title. I would rather not edit the text of informationSheet, because other screens may still use it and that needs a look. Entries bookmarked before this fix probably keep the old text until the user toggles them again.

The test should pin down both ends. After opening the sheet from the menu, it checks that tvTextToolbar reads "Information sheet". After the first click on rlIconBookmark, it checks that db.getBookmarkedList().get(0).getTopicDetails() equals that same string. This relies on "25" being the only bookmark at that point, which seems true in this flow. The existing toggle-off assertion stays as it is.